On the bookshelf, sorting the shelf (for example by book name) and then long-pressing a row to delete "this book" removes the wrong book. The delete should remove the book the user actually pressed, whatever order the shelf is currently shown in.

In DialogUtil's long-press menu, the "this book" choice picks its node with BookShelfManager.getInstance().myBookNodes.get(index) when no search is active. But index is the row position in the grid or list the user sees, and that order can come from a sorted copy of myBookNodes. After a sort by name, row 0 is no longer myBookNodes[0], so the confirm dialog acts on some other book. The search branch uses searchList.get(index), which probably matches the displayed search results, so I leave it alone.

The fix is to ask the shelf for the book its row shows. BookShelf gets a getBookItem(position) that delegates to adapter_grid or adapter_list depending on currentMode. DialogUtil reaches it through HomeActivity.bookShelf. I prefer this over re-sorting myBookNodes in the dialog, because the adapters already hold the shown order. A test should sort by name, delete row 0, and check that the first sorted book's files are gone. It should then check that deleting everything a search found still works.